The My Masjid screen misbehaves with imperfect server data. A venue whose distance field is empty or not a number crashes the screen. Malformed numeric values in news or theme entries can also crash it. Separately, opening check-in from a venue row does not pass the current user to the check-in screen. The screen should tolerate bad fields and open check-in with the logged-in user.

Right now the venue row computes its distance with Float.valueOf(jvenue.optString("distance")). When the field is missing, optString returns an empty string and Float.valueOf throws NumberFormatException, which nothing catches there. I'll switch to jvenue.optDouble("distance", 0) and cast to float. That falls back to 0 when the value is missing or unparseable. Wrapping the old parse in a try/catch would also work, but it adds noise for something org.json already handles. The news loop and the theme-building block already catch JSONException, and something inside them probably parses numbers too, so I'll widen both catches to JSONException | NumberFormatException. One bad news item then gets skipped the way a bad JSON item already is, and a bad theme entry is logged and the loop continues.

The other fix is in the click handler that builds CheckinFragment. It copies Latitude, Longitude, venue_type and public_status, but not the user id, so the check-in screen probably works without the user. I'll assign df.userid = userid. I still need to confirm that CheckinFragment exposes a userid field of a compatible type. A test should load a venue with a blank or non-numeric distance and check the row renders as 0 instead of crashing. It should also confirm that tapping a row gives CheckinFragment the current userid.